Several places in the app compare against bare API levels and pass raw integers where Android provides named constants. This makes the version checks hard to read and easy to get wrong. The code should use the named SDK version codes and view constants, with no change in behaviour.

In TripHallFilterActivity the status bar setup checks Build.VERSION.SDK_INT >= 21 before calling getWindow().setStatusBarColor and setting the layout fullscreen and stable flags. The comment next to it already says this is about API 21, but the literal 21 does not tie the check to that release. I plan to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the guard stays exactly the same and the immersive status bar behaves as it does now on every device.

The same cleanup goes into other files. In DualSimPlatform, 24 becomes N and 26 becomes O. In the travel preview adapter, the raw visibility and orientation integers become View.GONE, View.VISIBLE and RecyclerView.VERTICAL. Some stale issue numbers also come out of comments in the API service. Nothing here changes behaviour, so no new test is needed. A build plus a quick look at the filter screen's status bar on a device at API 21 or later should be enough.